When a sign-in fails, or a member runs out of attempts, the login error dialog can offer a "need help" option. That option never uses the club's configured support email, so members cannot mail their club's support from there. The help option should address the support email the club has set in its stored configuration, so a stuck member can reach the right people.

Right now both dialog paths in BaseLoginView call addNeedHelp with null in the supportEmail slot. One is the general login-failure dialog. The other is the attempts-exceeded dialog. The parameter exists, but no real address is ever passed to it, so whatever addNeedHelp does with the email gets nothing. The address is already kept in the stored config and is reachable through TortevoApplication.getComponent().configDAO().getLoginFailureSupportEmail(). I'll read it from there with a small private static helper and pass its result in both calls. This view has no presenter-supplied email, and threading one through the action listener would touch more code for no gain. I still need to check how addNeedHelp behaves when the stored value is null or empty, because a brand may not have configured it. That case should still fall back to the old behaviour. The emailFailureEnabled flag still decides whether help is offered at all.

The test should sign in from the start screen with the brand's signInStandardFailureSupportEmail-style feature ("signInFailureSupportEmail") enabled and enter a wrong password. It then presses the dialog's neutral button and checks that the started activity's data is a mailto: URI for the club's support address, here support@sampleclub.example.